In the office work time list, each row has a time-detail table. When a row shows only a few entries, the table shrinks to fit its content and hides its scrollbar. Because rows are reused while scrolling, a row that once shrank stays short when it later shows a long list: it is clipped and cannot scroll. Every row should get the correct table size for its own data, whatever that row showed before. A long table should return to its normal height and scroll.

In the bind path, after the table's data adapter is set, a posted Runnable checks the table's measured height. Per the comment, a table under 500 px is shrunk: its layout params height is set to the content height and the vertical scrollbar is turned off. A taller table gets no handling at all. That works only for a freshly inflated holder. Once a recycled holder has had its height shrunk and its scrollbar disabled, both changes persist. The next bind with tall data finds nothing to undo them, so the table stays short and cannot scroll.

The fix is an else branch that puts things back: set the layout params height to the table's original value, request layout, and re-enable the scrollbar. To know the original value, I capture tableTimeDetail.getLayoutParams().height in the OfficeWorkTimeListViewHolder constructor, right after findViewById, before any bind can change it, and keep it in a new field. I could hard-code a dimension or WRAP_CONTENT instead, but that would duplicate or contradict whatever the item layout declares. Reading it from the inflated params keeps the layout file in charge. It also works if the declared height is a special constant like MATCH_PARENT, since I store and restore the raw value unchanged.

A test should bind one holder with short data, then with tall data. After the post runs, it checks that the layout height equals the original inflated value and the vertical scrollbar is enabled. Binding short data again should shrink the table once more.